The export classes carry fields and constructor parameters that nothing reads. One example is ActionHolder's outputPath, which is stored per job and never used. This dead state makes the holders harder to follow and lets callers pass values that go nowhere. Dropping these unused members would make each constructor say what the job really needs.

ActionHolder takes the job id, backend, output path, cancel flag and recovery-protocol flag, and stores each one in a public final field. The output path is only assigned. Readers probably take the destination from the export request instead, which has its own outputPath. Keeping a second copy on the holder means it could drift from the real value. I am removing the field and its constructor parameter rather than wiring it up somewhere, because there is no reader for it to serve. The same cleanup applies to several related classes. ExportRequest loses its unread jobId. DecodeException loses reason, which duplicates getMessage(). ReleaseAction loses engine. DecodeRequest loses sourceKey and assetId, which only alias source. The ExportRunnable state argument and the numeric constructor arguments in the plugin also go.

Every place that constructs an ActionHolder has to drop the path argument. I still need to check which files do this. Because the constructor now takes four arguments instead of five, a call that still passes it will break the build on the changed argument count rather than compile with the wrong value. That compiler error is the main check. A test only needs to confirm that jobs still register, report progress and honour the cancel flag with the same values as before.